The Settings button on the main page does nothing when tapped, so options such as Numeric cannot be changed. Separately, the TBL and OTBL win/loss labels can show stale counts that do not match the hands recorded so far. Settings should open, and the W/L labels should reflect every hand entered.

The page has click handlers like _btntie_click that act only when adsEnabled is true, but btnsettings has no handler, so tapping it has no effect. I'm adding _btnsettings_click in the same shape, calling appContext._showsettingsdialog() behind the same adsEnabled check so it behaves like its sibling buttons. updateWinLossLabels reads the highest hand count from sqlbase.resultsTable and counts TBL and OTBL wins and losses from that table. Nothing in it refreshes the table from the recorded hands first, so the counts can lag. I'm calling sqlbase.updateStatistics(ba) at the top of the method, before the max hand count is queried. That way the bound and the counts come from the same fresh data, and I avoid adding refresh calls at each place that records a hand.

A test should open Settings, turn Numeric off and enter P, B, B, T. It should then check the table rows, the banner, the next-pick labels, W/L 0/1 for TBL and 1/0 for OTBL, and four rows in the hands table. The settings helper needs a check-box finder alongside the button finder.